On the change-password screen, tapping Save does nothing: no request is sent, so users cannot change their password. Even when the reset request does go out, it carries the old password and not the new one. Saving should submit the new password, hashed the way the backend expects.

Right now the btn_save case in clickMethod falls straight to break, so resetPwd() never runs from the button. Inside resetPwd, the call to HttpRequest.getApiService().retPwd passes userId, oldpwd and userToken. So even if it were wired up, the server would get the old password as the value to set, and in plain text. The fix is to call resetPwd() from the btn_save case and pass MD5Util.getMD5Code(newpwd) in place of oldpwd. That means importing MD5Util from the bdcodehelper utils package. I'm hashing on the client on the assumption that the backend compares MD5 digests. That's probably how login sends passwords too, but I should check the login path to make sure the two match.

Any validation of empty or mismatched new passwords that resetPwd does before the request needs a look, so bad input never gets hashed and sent. A test should pin down that tapping Save triggers retPwd with the MD5 of the new password, not the old one.